In the restrictions list, the "situação" text sometimes shows "N/I" in red or green when it should use the normal text color. It happens while scrolling, after rows that showed "Sim" or "Não". "N/I" should always keep the default color, so that only real answers are color-coded and users are not misled.

In getView of ListaRestricoesAdapter, txtSituacao is colored red600 for "s" and green600 for the other recognized answer. The two "N/I" branches only set the text. One is for a null situação and the other is the fallback else. When the list recycles a view that last showed "Sim" or "Não", the old color stays and "N/I" shows up in red or green. The fix is to restore the original color in both "N/I" branches.

I don't want to hard-code a default color resource, because it could drift from the layout or theme. Instead I capture the TextView's own getTextColors() ColorStateList the first time the view passes through getView, while it is still untouched. I keep it in the view's tag and cast it back when "N/I" is shown. This assumes nothing else uses txtSituacao's tag, which I still need to confirm. The capture must happen before any setTextColor call, and it only runs when the tag is null, so a recycled view keeps the first, pristine value. A test should bind a row with "s", then rebind the same view with null and with an unknown value, and check that the text color equals the original default.